Two tests simulate an unreachable server with the same five lines: the one in StartTest about a failed first load followed by pull-to-refresh, and the one in MenuTest about feedback that cannot be sent. This setup is repeated and easy to get subtly wrong. I want one shared place for "make the network unreachable" so every test sets it up the same way.

Right now, StartTest's firstLoadFailsThenPullToRefreshLoadsTheList saves http.proxyPort and opens a ServerSocket on port 0. It closes the socket straight away, evicts the okhttp default ConnectionPool, and points http.proxyPort at the now-closed port. It then restores the saved value in a finally block. MenuTest's feedbackThatCannotBeSentShowsTheError has the same lines. The eviction step matters: without it, a pooled connection could still reach the real server and the failure would never happen. That makes it a detail I don't want copied around.

AppHarness already serves as the shared test fixture, so I'll put a static unreachable() method there. It will do those steps and return the previous port. Each test keeps its own try/finally restore, because the caller decides when the unreachable state should end. The saved value may be null if the property was never set, so restoring needs a look. Both call sites then drop their java.net.ServerSocket import. The two tests themselves should still pass unchanged.